The login-journey event properties for the "Sign in" tap in the big bull portfolio link span should come from the same analytics source that owns the rest of the app's Firebase event building. That keeps the login journey events consistent with every other entry point.

Right now LinkClickSpan makes sure AnalyticsTracker.firebaseAnalytics is set. It then calls AnalyticsTracker.buildLoginJourneyEvent(loginModel) to get the property map. That map goes into a GaModel with "Sign in" / "Sign in" / "big_bull_portfolio" and is dispatched to AnalyticsTarget.GA_SELDELIX. Login-journey property building is moving to FirebaseAnalyticsManager.getLoginJourneyStartProperties, and other callers move with it: the full story view, the screener detail, slideshow, paywall and corporate actions screens. So this span should not keep using the older helper, because the two could drift apart.

The fix is small. I import FirebaseAnalyticsManager and get the map from its singleton instead. The GaModel construction and the dispatch target stay exactly as they are. I leave the firebaseAnalytics null-check alone for now, since other code may still rely on it. A test should check that tapping the span still dispatches one GA_SELDELIX event carrying the login-start properties for this loginModel.